The guest-settings screen of the health meeting room launches the guest-removal screen with a bare request code, 208, and checks that same literal again in onActivityResult. Nothing ties the two uses together, and nothing stops the number clashing with codes used elsewhere in the app. Request codes should come from one shared, named source, so the launch and the result check stay matched and readable.

Right now the guest adapter's click handler calls startActivityForResult with the literal 208 and passes the guest's userid as "com.nu.extra.userid". onActivityResult kicks a user only when requestCode equals 208 and resultCode is RESULT_OK, taking the "USER" serializable extra and passing it to delUser. The two 208s agree only because someone typed the same number twice. Comments explaining what 208 means have to stand in for a name. The same pattern appears in other activities too: 104 for city selection, 209 for topic selection, and a run of 1xx and 2xx codes in the meeting-room chat screen.

I'll reference the shared RequestId model class, using its REQUEST_GROUP_DEL_USER value, from both the launch and the check. That way a single edit can't leave them out of step. The constant still needs to hold the same value as before, so nothing else that may rely on 208 changes behaviour. The nearby comments still mention 208 and should probably be reworded to point at the name. Nothing else in the flow changes: the RESULT_OK guard, the extras and delUser stay as they are. A test should start the removal screen, return RESULT_OK with a "USER" extra, and check that delUser runs. It should also check that a cancelled result or a different request code does nothing.